When the app starts with a stored, unexpired login, it still shows the login screen. It should skip straight to the main screen and log in to IM with the saved account, while an expired login keeps the user on the login screen. The test harness must also stop stored logins leaking between tests.

The base test class tears down each test by destroying its activity controllers and idling. SPUtils preferences survive that. Today this probably does little harm, because login checks are asserted directly against AppContext. Once LoginActivity redirects whenever isLogin() is true, a token saved by one test would make the next test's LoginActivity finish at once and open MainActivity. That would break unrelated login-screen tests, and the outcome would depend on test order.

Clearing preferences in the same @After method, after idle(), fixes this. Each test then starts the way a fresh install would. I considered clearing in @Before or clearing only the LOGIN_TOKEN key. A full clear after each test is simpler and also covers any other stored state. The in-memory token in AppContext probably still needs a look. The account test itself resets it with setLoginToken(null) before launching LoginActivity, which reads the stored token again.